The VCF annotation worker still uses its old generic name, AnnotateWorker, while the surrounding plugin now uses "Annotate VCF" names such as AnnotateVcfFrame. The annotate action should launch the renamed worker so the naming stays consistent and the code builds.

Right now AnnotateAction takes the genome name from the selected row of genomeTable and builds a ProgressDialog around a new AnnotateWorker(frame, vcfFiles, genomename). The nearby comment names AnnotateWorker and says the dialog's setVisible blocks until the worker finishes. The worker class is being renamed to AnnotateVcfWorker to line up with AnnotateVcfFrame and the "Annotate VCF" plugin label. That means this call site and its comment have to follow, or the file stops compiling. The constructor arguments and the dialog handling (size 350×150, centered, setVisible(true)) stay as they are.

Other code also depended on the old type. DatabaseDownloadException declared its field as AnnotateWorker. Instead of renaming it there too, I'm widening it to SwingWorker<Void, Void> so the exception no longer depends on a single worker class. That works only if AnnotateVcfWorker is a SwingWorker<Void, Void>, which I still need to confirm. I also need to search the rest of the project for other references to AnnotateWorker. A build check plus a smoke test that starting an annotation still opens the progress dialog and blocks until the worker finishes should be enough.